The GPS screen hardcodes 24 as the waypoint name length and 16 as the waypoint capacity. These numbers have to match the limits the waypoint data and the server-side save path use. Because they are separate literals, they can drift apart and the UI can then show wrong limits. The screen should take both values from the single source of truth.

Right now GpsScreen caps the name EditBox with setMaxLength(24). The count line passes a literal 16 to the "gps.deepcatch.count" translation, and a comment notes that this figure is only displayed, not enforced. GpsItem has the same magic numbers: 24 where save truncates labels, and 16 in the "full" message and in the tooltip count. A comment there already admits the capacity must match what Waypoints enforces. If someone changes the capacity or name limit in Waypoints, every copy goes stale without any warning.

The fix is to reference Waypoints.NAME_LIMIT and Waypoints.MAX everywhere. I will not add a client-side constant, because a second copy would bring back the same drift. The screen still does not enforce capacity. It only displays it, and that comment stays with the constant named in it. GpsItem gets the same substitution so that the client box, the server truncation and the messages all agree. A test should check that a name at NAME_LIMIT survives save and that a longer one is cut to NAME_LIMIT. It should also check that the count and the "full" message quote Waypoints.MAX.